The constraint classes for the refer-and-earn screen are hard to read and maintain. They link edges through opaque helpers such as c0_2.a_2.a and w_2.a_2.a, with numeric sentinel arguments and single-letter accessors, so no one can tell which edge is tied to what without guessing. I want them written against the real ConstraintLayout Compose API, with named edges and dimensions, while each row keeps exactly the same placement and width as today.

ConstraintsForRow is a Function1 over the scope type f_2 and holds two references typed g_2. It makes five calls. Two go through c0_2.a_2.a and link what the comment describes as start and end to fields of constrainAs.f(), the parent. Two go through w_2.a_2.a and link the vertical edges to topRef.b() and bottomRef.f(). The last is constrainAs.j(u_2.a_5.a()). The 0.0f, 0.0f, 6, null arguments look like default-margin placeholders. The comment says start and end follow the parent and the row sits between the two references. So I read g/d as start/end, h/c as top/bottom, b/f on a reference as its bottom/top, and j as width set to fill-to-constraints. ConstraintsForTopRow and ConstraintsForLabel follow the same pattern and need the same rewrite. Applying the same mapping there should produce what their own comments describe.

I am rewriting these classes in place rather than inlining the lambdas at their call sites. The call sites probably pass these objects to constrainAs, so keeping the types as ConstrainScope and ConstrainedLayoutReference keeps those call sites compiling. Each link call becomes linkTo with no margins, matching the zero values. One risk is mixing up top and bottom on the references. Another is confusing j and i, which the label class suggests are width and height. A screenshot or layout test should check that the middle row sits between topRef's bottom and bottomRef's top, and that it fills the parent's width.